The request methods in the item API have names that do not match what they do. In the search-data refresh, "fetchStatus" actually lists every readable item, and "searchByHash" actually stores the search hash tag on the server. These misleading names make the code hard to follow and easy to misuse, so callers should read accurately.

Today updateSearchData asks ItemApi.fetchStatus for the full list of items the account can read. It hashes their ids, updated_at values and encrypted meta data, and compares that hash with the "search_hash_tag" preference. When the data is stale, it rebuilds the file, stores the new hash in preferences, and hands the hash to ItemApi.searchByHash. Neither name says what the call does: the first returns all items, and the second saves a hash and searches nothing. The same mismatch runs through the rest of the API, where fetchAndDecryptKeys returns file content and createItem renames.

I am renaming the methods rather than adding wrappers, so the misleading names go away completely. Here the calls become fetchAllItems and saveSearchHash, and the doc comment's parenthetical references change to match. Behaviour must stay the same: the same callback, the hash stored before the save call, and the same error path. A build that compiles with no references to the old names is the main check. Any other caller of these two methods probably needs a look too.